The radio rows in the settings option dialogs reach the shared helper that draws a checkable label under a second, short name, F3.MediaComposeUtils, rather than through the class that actually holds it in app.media.ui. The class's own header comment has to point out that the two names are the same thing. That makes the code harder to follow and to search. I want every caller of renderCheckableLabel to use the one real name, so the alias is no longer needed. The option rows must look and behave exactly as they do now.

Today OptionRadioItem draws four kinds of option row. Each one calls F3.MediaComposeUtils.renderCheckableLabel. It passes a label (a resolved string, or f0_2.X for the last variant), a checked flag, a Z7.OptionClickAction and the composer. The checked flag compares the option against a field of the current O7.m_2: field a, q, d or g. The click action gets a last argument of 7, 8, 9 or 10. SubtitleSettingsContent makes the same kind of call with a lambda that calls viewModel.choose. The helper class in app.media.ui says in its header that F3.MediaComposeUtils is that class under another name. So there are two names for one class, and a reader has to know they match.

The fix is to point every call site at app.media.ui.MediaComposeUtils directly and to remove the sentence about the alias from the header. I use the fully qualified name instead of adding an import. The other calls in these files already use qualified names like O7.m_2 and Z7.OptionClickAction, and qualifying avoids any clash with a leftover F3 symbol while the alias is being removed. I could keep the alias and only fix the comment, but then callers would still be split across two names. Removing the F3 entry itself probably belongs to the files not covered here, and it needs a look once the callers are moved.

The arguments stay exactly the same: same label, same field comparison, same click action argument, null modifier, composer and 0. Only the receiver of the call changes, and the composer.t(false) calls that balance each group are not touched. The risk is a call site I miss. Any remaining reference to F3.MediaComposeUtils will break the build once the alias is gone, so I will search the whole project for it rather than rely on these two files.

A test should pin down that each variant still marks as checked exactly the option that equals its field of O7.m_2, while the other rows are left unchecked. It should also check that a click still sends the right variant number (7 through 10) to the view model, and that the subtitle dialog still calls choose with the right index and item.